The promotion screen's share action points to a download link that is written directly into the activity. Many other screens do the same with their own server addresses. I want every server and web address read from one shared place, so that changing the backend means editing a single spot.

In PromotionActivity the share builder passes a literal download URL to withTargetUrl. The Publish screens do the same for their share links. Other screens hardcode their own API endpoints for requests to the same services. Because every screen keeps its own copy of the host and port, a server move means hunting down each string. The copies can already drift between screens. The shared nick.common.ConfigInfo class is meant to hold these values. I'll import it here and pass ConfigInfo.web_appShare_url instead of the literal.

I could add a local constant in this activity instead. That would still leave the share URL duplicated across several screens, so a central field fits better.

The title, text, media and listener stay the same. Only the target URL changes, and it now depends on whatever value ConfigInfo holds. That field's value still needs checking to confirm it resolves to the intended download page. A quick check should confirm that sharing from this screen still opens that page.